Fragment views are inflated through an internal data-binding entry point, ViewDataBinding.inflateInternal, which app code should not depend on. Help and the other fragments should create their bindings through the public data-binding API, with the same layout, container and non-attaching behaviour as today.

In onCreateView, HelpFragment casts the result of ViewDataBinding.inflateInternal(inflater, R.layout.fragment_help, container, false, null) to TabsLayoutBinding. It then null-checks the result and stores it in binding before getBinding() is used. The internal static is not meant for callers outside the library and could change without notice. DataBindingUtil.inflate is the supported entry point and takes the same arguments: inflater, layout id, parent, attachToParent and a DataBindingComponent. I can swap one for the other, keeping false so the fragment manager still attaches the root, and passing null for the component as before. I keep the cast, the null check and the assignment order unchanged. The unused defaultTag and defaultComponent locals stay for now.

The same call appears in DynamicContainerFragment, LearnFragment, CoachingFragment and GoalsFragment, and should be replaced there too. AchievementCardFragment and GoalsDetailFragment use an oddly named ViewDataBinding.p and should also move to DataBindingUtil. A test should check that onCreateView returns a non-null root that is not yet attached to the container.